The drawable-path holder in app.theme is called ThemeResource2. That name says nothing and sits awkwardly beside the separate ThemeResource model class. It should be renamed to something that describes what it holds, and every caller should be updated so the project still builds.

Today every binding that needs a fixed asset path reads it through ThemeResource2.DrawableResource.<Name>.instance.path. The bindings that do this include FontsFragmentBinding for the back icon and the preview image, SettingsBindingImpl, the password and keypad bindings, and ThemeStoreFragmentBinding. KeyView, ToolItemView, the toolbar command model and PhotoItem's default style all read paths the same way. The trailing 2 tells a reader nothing. It also invites confusion with com.obdarel.sosonote.data.source.model.ThemeResource, which KeypadBindingImpl imports next to it. I'll rename the class to ResourcePath, since a set of resource paths is all it holds. I won't keep a typealias or a deprecated shim, because every caller is in this project.

Only the import and the qualifier change at each call site. The nested DrawableResource names, the instance.path access and the dirty-flag gating such as 0x80 in the fonts binding stay as they are. I still need to rename the declaring file, and I should search for any remaining string or reflective uses of the old name, including in nested-class imports like the toolbar model's. A build plus a check that the back icon and preview image still load covers it.